Analytics calls in the checkout flow and nearby screens go through several different entry points. Some use a generated defaults helper with a trailing bitmask, some use a separate click-tracking call, and others use an older FeedApi class. This makes the call sites hard to read and easy to get wrong, and it is unclear whether events are reported the same way. Every event should be logged through one tracking call that takes the screen, event name, optional label and optional value explicitly. The event names, labels and values sent today should stay the same.

Today CheckoutEventObserver logs events in two styles. The dialog-opening branches (shipping choice, payment choice, address chooser) call TrackingKt.trackEvent$default, passing null, null and a mask of 6. The cart-related ordinals call TrackingKt.trackClick. Two of those wrap the nullable total in TrackingKt.orZeroLong. Other files use FeedApi.logEvent or FeedApi.trackEvent with the same mask pattern. The `$default` form and the masks are unclear noise: every caller already has all the arguments, and the mask only says which ones to replace with defaults.

I want each site to call TrackingKt.trackEvent directly with all four arguments: the tracking owner, the event name, the label or null, and the value or null. For the cart ordinals, the trackClick calls also move to trackEvent. Before I do that, I need to check whether trackClick sets a different category or action than trackEvent. If it does, folding them together changes what the "Check out and Payment", "Checkout package" and "Payment" events look like in reports. The task says the data should stay the same, so a mismatch means stopping to reconcile the two rather than pressing on. The null-to-zero helper is used in the same places. I'll call it as TrackingKt.orZero, and I still need to check that it takes a nullable Long and returns zero for null, as orZeroLong does.

The null behaviour differs between branches and must be kept. Ordinal 3 passes `l` as is, so with no cart the value is null. Ordinal 4 and the Payment branch pass the total through the zero helper, so a missing cart logs a null label and a zero total. The dialog events pass null for both label and value. PrimaryAddressPromptListener and AddressRemoveListener pass a "position: " label and a null value; they used mask 4, which matches filling in only the value. I'll keep those labels exactly as they are built now.

The other call sites move in the same pass. The social-link listeners, the sort menu, the note checkbox, login navigation and the rating prompt change their import from FeedApi to TrackingKt. AddressRemoveListener gains the import. The rating prompt call passes "General" and the event name as two separate strings, so I need to confirm it still resolves to an overload that gives the same result. Any remaining callers of trackClick, orZeroLong and the FeedApi methods need a project-wide search before those helpers can go.

A test should pin down what each ordinal sends, using a fake tracking owner. It should check the event name, the label and the value. With no cart, ordinal 3 should log a null value while ordinal 4 and Payment log zero. With a cart, all three should log its total_price. The dialog branches should log null label and value.